When a ThinAP reply packet carries a first slot id above 32767, parsing yields a negative slot id, and replies get matched to the wrong slot or lost. The first slot id should be read as an unsigned 16-bit value so the full range decodes correctly.

In fillWithDataFrom, firstSlotId comes straight from inputBuffer.getShort(). That returns a signed Java short, so any slot id with the high bit set turns into a negative number. The reply count and restart flag nearby already go through getUnsignedByte, and the reply length is described as an unsigned short, so the signed read here is the odd one out. The fix is to use the existing getUnsignedShort helper, which probably widens the value to an int. That fits only if the firstSlotId field is already wide enough to hold values up to 65535. I need to check its declared type and widen it if it is a short. Then I need to look at every getter and comparison that uses it, since a wider type could change callers.

I am leaving the restart slot id as a signed short for now. The field-order comment still lists it that way, and this change only concerns the first slot id. I will update the comment so it matches the new read. For a test, I want a buffer whose first two bytes are 0xFFFF, decoded in both byte orders. It should yield 65535, not -1. Values 0 and 32767 should decode the same as before.